The My Notes screen's paging buttons and its notes-loading task need two fixes. The page-button click handlers should refer to Android's view click listener unambiguously, as Fragment_Blogs now does. A notes fetch should also no longer inherit an error message left over from an earlier failed load, so a successful reload isn't treated as failed.

Fragment_MyNotes builds numbered paging buttons and attaches anonymous listeners written as a bare `OnClickListener`. The class itself implements `View.OnClickListener`, so which type the bare name resolves to depends on the imports. That is fragile, probably compiles against the wrong interface if a `DialogInterface.OnClickListener` import sneaks in, and is inconsistent with Fragment_Blogs, which is moving to the qualified form. Spelling out `View.OnClickListener` at both button sites removes the ambiguity without touching the click logic.

The async task for notes sets `isAPICalling` in `onPreExecute` but never clears `error`. Since that field lives beyond a single run, a later call can still see a previous failure's message. Resetting `error` to an empty string there, alongside `isAPICalling`, gives each run a clean start. A test should force one failing fetch and then a successful one, and check that the second shows the notes with no error.